Several Robolectric tests open a contract's details screen from the quotes watchlist. Each one carries its own copy of the same block: wait for the row whose texts start with a given symbol prefix, click it, then idle the main looper. The tests for option exercise, dividends and the TradingView chart should share one way of tapping a watchlist row, so that the duplication goes and a change to row lookup happens in one place.

Right now ContractDetailsOptionExerciseFragmentTest (like DividendsFragmentTest and TradingViewChartWebAppFragmentTest) builds a one-element View array. It polls with LoginTestSupport.waitFor until R.id.quotes_list has a child whose QuotesFragmentTest.texts output starts with the prefix, asserts that the wait succeeded, performs a click on that child and calls ShadowLooper.idleMainLooper. The only difference between the copies is the prefix: "IBM" here, "AAPL|" in the others. Since texts already lives in QuotesFragmentTest, I'll add a public static helper beside it. It takes the RootContainerActivity and the prefix and keeps the same semantics. When several rows match, the last one still wins, and a timeout still fails through assertTrue. Another shared support class would also work, but keeping it next to texts avoids spreading the row-parsing logic around.

Once the helper exists, the call site here becomes one tapRow(main, "IBM") call. The ViewGroup and ShadowLooper imports go unused, so I drop them. View is probably still needed elsewhere in the file, so it stays. The helper throws InterruptedException, so the test method's throws clause has to allow it; that probably already holds, because waitFor was called directly before. There is no new behaviour to test. The existing tests passing unchanged, with getNextStartedActivityForResult still yielding the details intent, is the check.